Across the search engine classes (MailRu, Mamma, Marsflag, Bellnet, Directories, Empas, Dogpile, ExactSeek and others), the property and image-path getters still carry explicit casts, as if the maps held raw Objects. That clutter is redundant once the maps are typed. The accessors should read cleanly with no casts, and behaviour should stay exactly the same.

Right now GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage in MailRu each cast the result of mProperties.get(name) to SearchEngineProperties before calling the getter. GetImageName casts mImagePaths.get(name) to String. The casts only make sense if the maps are raw. The removal probably goes with mProperties and mImagePaths being declared with generic types in a shared base such as SearchEngine, so that check still needs a look. If either map is still raw, dropping the cast will not compile. Keeping the casts, or adding a helper that looks up the properties, are the other options. Both keep noise that the typed map makes unneeded.

Behaviour stays the same, including when the name is missing. get returns null, and the getters in GetCategory and the others still throw NullPointerException just as before. GetImageName still returns null. The same edit has to go into every engine class that repeats this pattern. A compile of the whole module, plus a simple test that a known engine name still returns its category and image path, is enough to confirm it.